The inertia timer task that drives the wheel's fling posts bare numbers, 2000 and 1000, to the wheel's handler. It also wraps its scroll-bound arithmetic in casts and a throwaway local that add nothing. A reader cannot tell what each message asks for without looking up the handler. If the handler's codes ever change, these call sites would silently drift. I want the task to refer to the wheel's named message codes and to read as plain arithmetic. Fling behaviour, edge clamping and velocity decay must stay exactly as they are today.

On each tick, `run` checks whether the absolute value of `mCurrentVelocityY` has fallen to 20 or below. If so, it cancels the future and sends message 2000 to the wheel's handler. Otherwise it moves `totalScrollY` by the truncated step `y`. For a non-looping wheel, it computes `top` and `bottom` bounds and swaps in the pre-step offset within a quarter item of either end. It then decays the velocity and sends message 1000. The values 2000 and 1000 only mean something to whoever reads the handler. The handler probably already names them, as a smooth-scroll request and a redraw of the loop view. I mean to use the names `WheelView` exposes, `WHAT_SMOOTH_SCROLL` and `WHAT_INVALIDATE_LOOP_VIEW`. They must be the same codes the handler switches on, so I still need to confirm their values match before relying on them.

The arithmetic clutter is a separate problem. There is an explicit `(float)` on `y` when adding it to a float, and another on the int count expression before multiplying by the float `itemHeight`. The `(double)` casts in the quarter-item comparisons do nothing either, because `0.25D` already pulls the expression to double and the float bound is widened to match. Java's promotion rules produce the same types and values without any of these casts. The `wheelView` local exists only to call a getter and a setter on the same field. Dropping all of it changes no result. I am not adding helpers or a new abstraction, because the point is readability with identical behaviour.

I need to be careful that each removal really is a no-op. In `setTotalScrollY(getTotalScrollY() - y)`, int `y` becomes float just as the cast did. The comparisons still run in double. `top` and `bottom` stay float, and assigning `getTotalScrollY() + y` to them needs no cast. The velocity threshold, the ±40 edge velocity, the decay by 20 and the comments stay untouched.

A test should drive the task with a mocked or spied wheel and record the handler messages. With a low velocity, the only message should be the smooth-scroll code, after `cancelFuture`. With a higher one, the message should be the invalidate code. The test should also pin the scroll offset after a tick, both mid-range and near each end, so the clamping values match what the code produces today.